Translatable no longer compiles against the current LanguageHelper: translate and translateAndNotify call a language-preparation entry point that the helper no longer exposes. Both should use the language dialog that LanguageHelper now offers, so that translating an item works again.

In Translatable, both translate(callback, context) and translateAndNotify(adapter, pos, context) go through LanguageHelper.Companion.prepareTranslation with a Handler.Callback. When that callback fires, it sets translateStatus to STATUS_1 and continues the translation. The helper's companion probably calls this step showLanguageDialog now. Several callers across the project are being moved to renamed Kotlin companion members (RegisterTracker, TradeSettingVM, MissionTipHelper and others), so this file needs the same adjustment to build.

I'm keeping each change to the call itself. The context argument and the anonymous Handler.Callback stay exactly as they are, so the status change and the later translation logic don't move. I still need to check that showLanguageDialog takes (Context, Handler.Callback) in that order and calls back on the same terms as before. If it only calls back after the user picks a language, then a dismissed dialog means the status never changes. A test should pin down that confirming the dialog sets STATUS_1 and, for translateAndNotify, refreshes the adapter at pos.